When a Wi-Fi scan never finds the camera's hotspot, the scan gives up after about ten minutes but still reports success to the caller. The caller can't tell a failed search from a found hotspot. Giving up should report a timeout error instead.

In ConnectWifiManager the scan loop posts to the main Looper. The first tick comes after the initial delay, and later ticks come 10 s apart. Once scanWifi reaches 60, it resets the counter, sets isScanWifi, removes the network with removeWifiBySsid, and then calls resuleCallback.onSuccess(). That last call is the bug. Exhausting the attempts means the hotspot was never seen, yet callers get the same signal they would get on a real find. I will keep the counter reset, the flag and the network removal as they are, and replace only the success call with onError(ErrorEnum.TIME_OUT.intValue()). ErrorEnum already has a timeout code, so I don't need a new one. I will also fix the comment above the loop so it says the loop reports a timeout.

A test should start a scan for an SSID that never shows up, advance the main Looper past the roughly 591 s the ticks take, and assert that the callback got TIME_OUT. The success path should still be checked on its own. Afterwards the test should unregister the Wi-Fi receiver so it doesn't leak into other tests.